ThrottledClickAction holds its last-click timestamp in a state type with the unclear name t2_2, so the class does not compile against the Compose runtime's public API and is hard to read. It should use the runtime's real mutable long state type, with the throttling left as it is.

Today ThrottledClickAction keeps a field, a constructor parameter and a local in invoke() all typed as androidx.compose.runtime.t2_2. The class doc says the state holds the last click time, and the action runs at most once per second. That matches MutableLongState, the runtime's public mutable holder for a primitive long. So I retype all three uses and the import to MutableLongState. Nothing in the body that reads or writes the timestamp needs to change, assuming its accessors match. That still needs a check against the real interface.

The same cleanup is happening elsewhere. SlotPair swaps r2_2 for MutableIntState. Callers that build ThrottledClickAction probably pass whatever mutableLongStateOf returns, and I need to confirm they compile. A test should check that the first invoke runs the action, that a second call within one second is dropped, and that both kind values behave the same.